The profile photo picker on the edit-profile screen runs on its own chooser and source dialog instead of the shared attachment helper and file-type dialog used elsewhere in the app. It should use those shared components. Choosing from the gallery or taking a photo should open the square crop screen, and the cropped result should still come back to this screen. When a photo already exists, the user should also be able to remove it. Keeping one picker flow means the screens behave the same and only one set of code has to be maintained.

Today the change-photo button opens AvatarSourceDialog. It gets the context and a flag that is true when avatarUrl is not blank. Its callback passes a source to AttachmentChooser.choose, which returns a single path to cropImage. The screen also takes hasText from the same unclearly named package. cropImage builds the UCrop options with a 1:1 ratio and calls start(requireContext(), this). The crop result is handled further down, in the handler for the crop screen's result.

I am switching to ChooseAttachmentHelper and ChooseFileTypeDialog. The dialog still receives the same isNotEmpty flag, which probably controls whether a delete option appears. Its callback gives a ChooseType, and I handle each case explicitly. Gallery calls pickFile(false, true). That returns a list, so I pass paths.firstOrNull() to cropImage. The two booleans probably mean single selection and images only, but I need to confirm that in the helper. TakePhoto calls capture with a single path. Delete calls setProfileImage(null). I still need to check that setProfileImage exists and treats null as "clear the avatar". hasText comes from the chat UI kit extensions instead.

UCrop's start(context, fragment) overload takes the support library's Fragment, which probably does not match this fragment's type. Rather than casting, or using the activity overload, which would send the result to the activity, I build the request, call getIntent(requireContext()), and start it with startActivityForResult using UCrop.REQUEST_CROP. The result then arrives in this fragment with the same request code the existing handler presumably checks. I should confirm that handler compares against UCrop.REQUEST_CROP.

On edge cases: if the user backs out of the gallery, the list may be empty. In that case cropImage receives null, so it must accept a nullable path and return early without building a Uri. Capture can also probably deliver nothing. Tests should cover three things. Gallery and camera each reach the crop screen with a 1:1 ratio. Delete clears the avatar without opening any picker. A finished crop comes back through the fragment's result handler with REQUEST_CROP.